PeProjectionException.getMessage(int code) never returns the mapped text for an error code. It always falls back to the message given at construction. The code-to-message table the package already defines should be used for known codes, so callers get meaningful text.

Right now getMessage asks ResourceBundle.getBundle for the base name "com.esri.sde.sdk.pe.ew" in the default locale. The table that actually maps decimal code strings such as "-101" to symbolic names is PeExceptionMessages, a ListResourceBundle. Nothing probably exists under the "ew" name, so getBundle throws MissingResourceException every time. The catch swallows it and the construction message comes back. Renaming the lookup is not enough on its own. getBundle instantiates class-based bundles by reflection, and it needs a public class with a public no-arg constructor. PeExceptionMessages has package-private access for both, so both must become public. I also update the Javadoc so it names the real bundle.

I keep the existing fallback rather than rewrite the lookup. Codes with no entry, such as -111, still raise MissingResourceException from getObject, and that should still give back the construction message. A test should check two things. A mapped code like -101 should return the bundle's text. An unmapped code like -111 should return the message passed at construction.